The frames screen creates and adds an extra overlay view to its frame layout every time it opens, so stale overlays pile up under the one actually used. Its screen tracking call also fails to build. Each opening should produce exactly one overlay, and visits should be reported.

In FrameFragment2.onCreateView, bindViews(view) is called right after inflating frames_layout. The comment above it says bindViews runs twice in this method. Each call creates a new overlay view and adds it to frameLayout, but overlayView only keeps the last one. The earlier overlay stays in the layout without a reference, so it is never updated or cleared. I am dropping this early call and keeping the other one. I will check that nothing between inflation and that remaining call reads views that bindViews sets up. A test should open the fragment and check that frameLayout holds exactly one overlay and that it is the one in overlayView.

onResume calls app.trackScreenView("Frames"), but ImageEditorApplication is being added with only trackScreen and trackEvent, and both just write a log line. I am switching the call to trackScreen("Frames"), and FlakeFragment gets the same rename. Renaming two call sites is simpler than adding a second method name. Other screens probably use the old name too and need a look.